The push request code carries clutter that makes it harder to read: a map is built and never used, and the response is copied into an extra temporary through a cast only to read its ret field. Sister request classes share the cast pattern. I want this tidied while keeping exactly the same results for listeners.

Today, before reading push_config.txt, the request code builds an empty HashMap named pushIdMap1 that nothing ever reads. Only pushIdMap, filled by FileUtils.readMap, matters. In the finish callback, after checking that listener is non-null, errorCode is 0 and jceResponse is a GetPushResponse, the code casts jceResponse into tmpResponse. It then tests tmpResponse.ret and passes tmpResponse to onPushRequestFinish. I will delete the unused map and read ret from jceResponse directly. This only compiles if jceResponse's declared type already exposes ret and fits the listener's parameter, so I need to confirm that first. If it is already typed as GetPushResponse, the cast adds nothing. ConfigHttpRequest and StatHttpRequest have the same pattern and get the same treatment. PushEngine's switchList loop can unbox directly instead of calling intValue.

The behaviour must stay identical. When ret is 0, the listener gets the same response object with true. When ret is nonzero, it gets the response with false. When errorCode is nonzero or the type does not match, it gets null, null and false. The Logger line should still print only on success. A test should pin down these three outcomes, including that the exact response instance is passed through.